In MapGeometry, the stroke-color parameter of drawCircle and drawPolygon is spelled with a capital letter, unlike the other parameters. This breaks Java naming conventions, looks like a type name in the signature and in IDE hints, and is inconsistent with strokeWidth beside it. The parameter should be named in camelCase so the API reads consistently. Behavior must not change.

Both drawCircle and drawPolygon take a parameter named StrokeColor. It sits next to strokeWidth and fillColor, which are already lowerCamelCase. The value is only used to build a Stroke together with strokeWidth, and that Stroke is handed to CircleOptions or PolygonOptions. The capitalized name has no functional effect. It just reads like a class reference and goes against the convention the rest of the method uses.

I'm renaming the parameter to strokeColor in both signatures and at its single use in each method body. Java parameter names aren't part of the call contract, so callers passing positional arguments don't need to change, and overload resolution stays the same. The existing Javadoc describes the parameters in prose rather than @param tags, so there's nothing there to update. The comment in drawCircle also doesn't name the parameter. I'll still do a quick search for any other capitalized StrokeColor locals in this class, so the naming ends up consistent everywhere. No new test is really needed. At most, the existing drawing calls should still compile and render the same stroke.